Every Robolectric test class repeats the same per-test setup and teardown: start the mock server, grant permissions, and delete the app database afterwards. The copies can drift apart, and a new test class can forget a step. One shared, reusable per-test session is wanted instead.

Today each test class, JumpAppActivityTest among them, has its own @Before method that calls AppRunner.startServer() and AppRunner.grantPermissions(). It also has its own @After method that calls CommonUtils.deleteDatabase(AppRunner.app()). The code is identical across many classes. A JUnit rule is the natural home for it. A base test class would also work, but it takes up the single superclass slot. A rule composes better, and the classes already differ in runner annotations such as @GraphicsMode.

So I give AppRunner a nested Session rule. Each class then declares it as a public final @Rule field. That lets the @Before, @After and CommonUtils imports go wherever they were only used for this. Some classes still use CommonUtils elsewhere, so their import stays. The rule must start the server and grant permissions before the test body runs. It must delete the database even when the test fails, so the cleanup belongs in a finally block. A test should check that a second test in the same class starts from an empty database.